Analytics events in the click handling for the paywall and promotion screens are logged through an old singleton accessor. That accessor calls an unclear method, `zzh`, on an `analytics` property. Other screens are being moved to one shared analytics entry point with a readable event-logging call. These close-button events need to go through that same path. Event names and parameters must not change, so dashboards keep working.

Right now `ClickDispatcher` imports `analytics.AnalyticsManager` and, in three branches, calls `AnalyticsManager.getInstance().analytics.zzh(name, bundle)`. The three events are "chat_buy_page_close" for `AgentConsumableActivity`, "sub_page_close" for `BillingActivity`, and "yearly_50per_limit_close_click" for `PromotionActivity`. The code around them is moving to `app.threading.AnalyticsHolder.getAnalytics().logEvent(...)`. That leaves this file on a separate accessor whose method name says nothing. Spreading ways of reaching the same analytics client makes it hard to change one logging path and trust that every event follows it.

I'll change the import and those three calls to the same `AnalyticsHolder.getAnalytics().logEvent` form. The existing `getInstance()` style doesn't fit, because elsewhere it appears with both `.analytics` and `.client`, which is the inconsistency being removed. The payloads stay exactly as they are. Branches 1 and 3 still pass `purchaseCancelFields.element` from the `Ref.ObjectRef<Bundle?>`. Branch 4 passes its nullable `Bundle?` directly. So `logEvent` has to accept a null bundle, and I need to confirm that before relying on it. The flow after each call doesn't change: `finish()` in branches 1 and 4, and the `HAS_INTER_AD_ROUTE` check in branch 3.

I should also check whether any other code in this file, or elsewhere, still uses `AnalyticsManager`; if not, the old import can go. A test should pin each close action to exactly one `logEvent` call with the same event name and bundle as before, including a null bundle. It should also confirm that the activity still finishes, or for billing sources that it still takes the interstitial route.